The unstuck action places its block 950 ms after activation, and that placement currently runs on a java.util.Timer thread rather than on the server thread. Changing the world from a background thread can race with the server's own tick and leave the world or clients in an inconsistent state. The delay should stay as it is, but the block should be placed by the server on one of its ticks, the same way other delayed D4C actions should behave, so world changes only happen on the thread that owns the world.

Right now UnstuckAction schedules a TimerTask that fires after 950 ms. On the timer's own thread it reads the player's look vector and position, builds a BlockPos, gets the block from getBlockForWorld, and calls func_180501_a with flag 3. Flag 3 notifies neighbours, sends the change to clients, and replaces whatever block is at that spot. None of that is on the server thread. Reading the player's position and writing block state while the server ticks is a data race, and block updates plus neighbour notifications assume the main thread.

I'll keep the Timer because it provides the real-time delay. Inside run() I'll wrap the position read and the block placement in world.func_73046_m().execute(...), which hands the work to the server, and it runs on the next tick. Replacing the Timer with a tick countdown would need extra state in the action. The same pattern goes into ParallelWorldAction and PullTargetAction, so all three delayed placements behave alike. Because the lambda now reads the player's position, the target becomes where the player stands when the server runs the task, a little later than when the timer fires. The comment about the zero-scaled look offset still holds. timer.cancel() stays in the TimerTask so the timer thread ends after one run. I should also check that func_73046_m is non-null here, which probably needs a look at how the world is typed.

A test should wait real time without ticking and confirm that the block at the target position has not changed. After ticking, the block should appear.